The codebase imports JSON classes from a package named com.google.myjson rather than the standard Gson package com.google.gson. We want every file, including the sync stream reader, to use the real Gson library, so the app builds against the standard dependency instead of a custom-packaged copy.

SyncStreamReader imports JsonArray, JsonElement, JsonParser and the streaming JsonReader from com.google.myjson. Its null-check getter also refers to com.google.myjson.stream.JsonToken.NULL by its full name, because Jackson's JsonToken is already in scope for the CBOR branch. The myjson package looks like a relocated copy of Gson with the same class names. So moving to com.google.gson should mean only changing package names, not calls. I'll keep the fully qualified form in the JSON branch so the two JsonToken types don't clash. I'll leave the CBOR side on Jackson.

This can't be done one file at a time. Many Java and Kotlin files import myjson types, including Gson, TypeToken, SerializedName, JsonWriter and JsonObject, and a mixed tree won't compile wherever these types are passed between files. The build dependency probably also needs to switch to standard Gson, and that still needs a look. A test should check that SyncStreamReader still reports JSON null values correctly and still parses arrays.